The share-import path trims shared text and file paths, and checks for blank file names, through a project-local string helper class, `text.StringUtilsKt`. Other parts of the app do the same string work through different local helpers. These helpers should go away in favour of the standard Kotlin string functions. Behaviour must not change: blank text is still skipped, and blank names still fall back to "shared-file".

Right now `ShareImportTask` calls `StringUtilsKt` in three places: `trim(...).toString()` on the shared text and the resolved path, and `isBlank` on the base name of a copied file. All of these come from the local `text.StringUtilsKt`. The same helper, or something like it, sits under other package names in related classes: `app.text`, `strings`, and `strings.StringOps`. So the app has several copies of utilities that the Kotlin stdlib already provides. I want every caller on `kotlin.text.StringsKt`, which offers the same `trim` and `isBlank` functions on CharSequence. Then the local classes can probably be deleted once nothing refers to them, though I still need to check for remaining users.

In this class the change is only the import and three call sites. `trim` still returns a CharSequence, so the `.toString()` stays. The empty-length checks and the "shared-file" fallback stay exactly as they are. The sibling classes need the same swap. `TrimStringFunction` needs its owner class switched to `StringsKt`. A test should check three things: whitespace-only shared text yields no prepared item, a blank base name produces a target ending in "-shared-file", and padded paths come out trimmed.